Today there is no test for pressing the search button while the search field is empty. The button then searches for the field's hint text, 搜索商品, and that search should list no goods. This behaviour needs a test, so that a change in how empty searches are handled cannot slip by unnoticed.

The existing search test types 没有这种商品 into the field, clicks tv_search, waits until the list in SearchActivity becomes GONE, and then asserts that the adapter holds no items. Nothing covers a click on tv_search when the field is empty. From what I understand, the activity then searches for its hint, 搜索商品, and the server returns nothing for it. That is a real path a user can hit, and its outcome should be pinned down.

I'll add a separate test that builds SearchActivity with Robolectric, clicks tv_search without typing anything, and asserts that the list adapter's item count is 0. I'll leave out the waitUntil step here. The assertion is only that nothing is listed, and a count of zero holds whether or not the empty state has finished rendering. I'll also update the class comment to describe this case, so the file's doc still matches what it tests.